The paged list screens, this meal-record details fragment among them, tag first-page and later-page requests with bare 200 and 300 literals, both when posting and in handlerRespSuccess. The first-page versus load-more meaning is not visible in the code, and each screen can drift from the others. Every list screen should use one shared, named pair of codes.

Today this fragment posts "Question/PackagePage" with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess accepts either code, parses "appointmentlist" into MealDetailTagData rows and passes the code to fillData, which tells a refresh from a load-more. The same 200/300 ternary and check are copied across the meal, question and paper list screens. They only stay consistent because every screen repeats the same numbers. I will use the refresh and load codes from the shared list base class in both the post and the response check, not a private constant per screen. That gives every list one definition.

Most of the activities switch on these codes, so the codes must be compile-time constants. I should check that they are declared static final in both base classes. The comments here still say 200 and 300, so I need to confirm the named codes keep those values. A test should pin down that page 1 sends the refresh code and later pages send the load code, and that both are still parsed.